Loading a compressed inventory file in the local filesystem backup server opens the file but never closes it. This leaks a file handle on every load, and more if parsing throws. The file should be released once parsing finishes or fails, so repeated loads don't exhaust descriptors or keep the file locked.

At the moment the code builds a chain of FileInputStream, ProgressIndicatingInputStream and GZIPInputStream around inventoryFile in one expression. It passes the GZIP stream to parser.parse and never closes anything. The FileInputStream stays open until garbage collection, and if parse throws, nothing closes it any sooner. On platforms that lock open files this can also block later moves or deletes of the inventory.

I plan to keep a reference to the FileInputStream and close it in a finally block around building the GZIP stream and parsing. Closing the innermost stream covers the case where the GZIPInputStream constructor itself throws on a bad header, which closing only the outer stream would miss. The wrappers hold no native handles of their own beyond the Inflater, which the GZIPInputStream may hold, so releasing the file is the part that matters. A test should load a valid inventory and a corrupt one, then check that the file can be deleted or renamed afterwards. The uncompressed branch in the else path probably deserves the same look.